Feed item code calls the account and article model converters as top-level functions that wrap their argument, as in `toAccountModel(fragment)` and `getArticleModel(source)`. Some expressions read inside-out, and the style does not match the chained model calls around them. Callers should use receiver-style calls (`fragment.toAccountModel()`, `source.getArticleModel()`) across the feed items, so every conversion reads left to right. Behaviour must stay exactly the same.

In this article feed item, `isArticleHidden` works out `hideAction` from the live article's creator. If that is missing, it falls back to the creator in `ArticleFeedStats.getArticleModel(getFeedSource())`, and the card is hidden only when the value equals `HideAction.hide`. The hidden-user data calls `toAccountModel(articleModel.creator.accountFragment)` three times, once each for id, type and name. The audio data reads the name a fourth time. All of these wrap a fragment that comes from a chain of property accesses, so the reader has to jump back to the start to find the call. Turning the converters into extension functions on the fragment types lets each call sit at the end of the chain. The other feed items, including `FeedArticleItem`, `FeedNormeBex` and `ArticleTopicItem`, switch to the same form at the same time.

The change should be purely mechanical. The null-safe `?.let { it.toAccountModel() }` chain and its elvis fallback keep the same short-circuit order, and `name ?: ""` keeps its empty-string default. `ArticleFeedStats.getArticleModel` is a different, qualified function, and I leave it as it is. I still need to check that the converter definitions themselves become extensions and that no unchanged caller uses the old form, or the build breaks. Calling the converter three times in a row was already the case before and stays so. A test should pin down the hidden state for a live creator with and without `HideAction.hide`, the fallback when the article is null, and the id, type and name in the hidden-user data.